The CallableAggregateFuture test in SdkInternalsTest waits on future.get() with no limit. If the aggregate future never completes, the test hangs and stalls the whole build instead of failing. The test should fail within a bounded time rather than block forever.

Right now the test builds a CallableAggregateFuture over a zzgap of one input future, sets the input to 1, and then calls future.get() with no timeout. The failing case builds one over an empty list and passes failing::get to assertThrows. Both calls block without limit. If completion propagation ever regresses, for example the direct Runnable::run executor not firing the callable or the empty-input case never completing, the suite hangs rather than reporting the problem. I want a regression to show up as a failure.

The smallest fix is to use the timed get overload with 5 seconds in TimeUnit.SECONDS, which needs an added import. Because the timed get takes timeout and unit arguments that a method reference cannot supply, the failing case needs a lambda in place of the method reference. A timeout would then surface as a TimeoutException. In the first case that errors the test. In the second, assertThrows fails because the exception is not an ExecutionException. The existing assertions on "done", on the null task, and on the "boom" cause message stay as they are. I choose a per-call timeout over a @Test timeout attribute because it keeps the limit local to the blocking calls.